In the catalog "last chance" paging source, the local variable holding the assembled `EndlessProductModel` is named `convertedCarsBookResponse`. That name looks left over from unrelated code and misleads anyone reading the paging logic. It should be renamed to describe what it actually holds, with no change in behaviour.

Inside `CatalogLastChancePagingSource`, the load path builds an `EndlessProductModel` from `pageNumber`, `pageLimit` and the size of `listOfProducts`, among other arguments. It then maps that model's `products` into `CatalogProductItem`s, passing the model's `total`, each product's `productUrl`, and its `categoryOneCode`, defaulting to an empty string. The local holding the model is called `convertedCarsBookResponse`. Where that name comes from is unclear, but it says nothing about product paging. It also reads as if it were a raw response rather than a model built locally.

I'll rename it to `endlessProductModel`, which matches its type, and update the two places that read it: the `.products` mapping and the `.total` argument. Nothing else changes. The `nextKey` computation reads `listResponse` directly and never touches this variable. The variable is local, so no other code refers to it. Existing paging tests should pass unchanged, and no new test is needed for a rename.